After the app process is killed and restored, opening the product detail screen crashes. The cached catalog tree is gone, so looking up the product fails. Separately, when loading product details fails, the screen shows an error toast, but the progress dialog stays up and the user is stuck behind it. This happens with an error reply, a bad or empty JSON reply, or no network at all. The detail screen should close cleanly when its product can't be found. Every failed load should dismiss the progress indicator so the app stays usable.

In onCreate, the detail activity calls Globals.catList.findProductById(prod_id) straight away and then reads prod.gallery. When Android restores the activity after the process was killed, Globals.catList is null, so that first call throws. Even with a tree present, the id may not be found, and then prod is null and prod.gallery throws. There is nothing to draw without a product, and refetching the whole tree from this screen is outside its job. So I guard the lookup against a null tree and call finish() when prod comes back null. Otherwise the existing choice between loadProduct() and drawProduct() stays as it is. The catalog screen needs the same treatment for sub-levels, so I mirror the pattern there.

The second problem is the progress dialog. loadProduct's callbacks show a toast on every error path, but only the success branch ends up dismissing Globals.progress, after it draws the text and before images download. The error paths never dismiss it. These are the JSONArray onSuccess, the empty-object branch, the JSONException catch, and the string onFailure. Each one now dismisses the dialog right after its toast.

There is also a gap in which callbacks get called. A network failure with no reply, or a body that doesn't parse as JSON, probably arrives through the onFailure overload that takes a Throwable and a JSONObject, not the String one. That overload isn't overridden, so no toast shows and the dialog is never dismissed. I override it and forward to the String variant with a (String) null cast, so the toast and dismissal logic lives in one place. The cast is needed to pick the right overload.

The same missing dismissals and missing overload exist in the news, order, history and catalog screens, so they all change together. For tests, I want to check three things. Starting the detail activity with Globals.catList null, or with an unknown prod_id, should finish it without a crash. Each failure path, including no network, should leave the progress dialog dismissed. A successful load should still draw the product.